The face-recognition feature code is very hard to read and maintain. Its reactive types and operators appear under short, unclear names, and so does the optional wrapper it returns: `s_2`, `io.reactivex.a_2`, `e_2`, `d_2`, and calls like `.r(...)`, `.s(...)`, `.k(...)`, `.D(xi.a_2.c())` and `.e()`. A reader cannot tell what a method returns or which thread it runs on without guessing. I want this class written against the plain RxJava and `common.Optional` API so its behaviour is obvious. The public methods should behave exactly as they do now, and callers should see the same error messages.

Right now every reactive signature in this class is opaque. `getFeatureSingle` and `getFeatureStatus` return `s_2<Feature>`. `enableFaceFeature` and `disableFaceFeatureCompletable` return `io.reactivex.a_2`. `disableFaceFeature` returns `e_2`. `getFeatureOptional` returns `d_2<Feature>`. From usage, `s_2` has `empty`, `just`, `subscribeOn` and `lastOrError`, so it is `Observable`. `a_2.r(exception)` builds a failed `Completable`. `.s(...)` after `lastOrError` takes a function that returns a completable source, so it is `flatMapCompletable`. `xi.a_2.c()` is the scheduler used for background work, which I read as `Schedulers.io()`. On `d_2`, `.e()` is the presence check, so it maps to `isPresent()`.

The need is readability, not a bug. I want each name replaced by the RxJava 2 name it stands for, so the class is a straight translation. I could add helper aliases or wrap things in my own types, but that would keep the indirection I am trying to remove. The neighbouring repositories get the same treatment. `FaceFeatureRepository` now exposes `Maybe<Feature>` from `observeFeature` and `Observable<Feature>` from `observeFeatureState`, and `EditPictureFeature` and `CallLogRepository` switch to `Observable`, `BehaviorSubject`, `Completable` and `Single`. This class has to match those signatures.

The property path in `enableFaceFeature` needs the most care. Today it saves the properties, then runs a completable built from the repository's `observeFeature()` converted with `.R()`, and subscribes on the io scheduler. In the new form, `observeFeature()` is a `Maybe`, so I convert it with `toObservable()`, wrap it in `Completable.fromObservable`, chain it with `andThen`, and finish with `subscribeOn(Schedulers.io())`. The preferences call changes from `saveProperties` to `createUploadCompletable`. I still need to check that this method exists on the preferences type and returns a `Completable` with the same upload semantics.

The behaviour to keep is mostly about empty streams and errors. On an advanced-face server, `getFeatureStatus().lastOrError()` fails when nothing is emitted, and the comment above that call relies on this. `flatMapCompletable` has to receive that error as-is. `disableFaceFeature` keeps its `throws Exception` and its two outcomes: it deactivates through the user toggle when `isDeactivatableByUser()` is true, and otherwise returns a failed completable. Because `fetchFaceFeatureInfo()` ends in `onErrorComplete`, `observeFeature()` can complete empty, and `Completable.fromObservable` then simply completes. `getFeatureSingle` still catches a failing capability check and returns an empty observable.

Other code has to line up as well. `getUserFeatureToggle().activate` and `deactivate` must return something `flatMapCompletable` and the `CompletableSource` return type accept. `getUserFeatureRepo().getFeature` must return `common.Optional`. Callers of `getFeatureStatus`, `enableFaceFeature`, `disableFaceFeatureCompletable` and `getFeatureOptional` will probably need their imports and types updated too; I need to go through them.

Tests should pin down the behaviour that must not move. On a legacy server, `enableFaceFeature` and `disableFaceFeatureCompletable` both fail with "Face feature is not available". On a face-capable server without the capability, `enableFaceFeature` fails with the same message. On a property-based server, `disableFaceFeatureCompletable` fails with "Face feature cannot be disabled: server does not support the disable". For an advanced server with no feature emitted, enable errors instead of completing. A feature that is not user-deactivatable gives the same "cannot be disabled" error. On an advanced-face server, `isFaceFeatureEnabled` returns true exactly when the repository's optional is present.